The notifications tab can crash when the user leaves the screen while notifications are still loading, because the result arrives after the fragment has left its activity. Starting the tab offline also leaves its request parameters unset. Late results should be dropped quietly, with the progress bar dismissed.

Right now `params` is only built inside the `getConnectivityStatus()` branch, so when the tab opens offline it stays null. Any later code that reuses it, probably a retry or refresh path (I still need to check), would fail. Building the map with `receiver_id`, `start` "0" and `limit` "30" before the connectivity check is cheap and removes that gap. The `execute` call stays inside the branch.

In `GetNotificationTask.onPostExecute` the only early exit is for a null `result`. When the fragment has already left MainActivity, `activity` is probably null, and the parsing and UI work that follows would dereference it. I'll widen the guard to `result == null || activity == null`. That path still calls `baseActivity.dismissProgressBar()`, so the spinner doesn't stay up. This goes with the hardening I'm applying in the chat, connections and favorites fragments: chat now dismisses the progress bar after the try block, and connections and favorites now use `baseActivity` instead of `getActivity()`.

A test should cover two cases. First, the task finishes after the fragment is detached: no crash, and the progress bar is dismissed. Second, the tab is created offline: `params` is non-null and holds the first-page values.